In the environmental detector's sensor history list, two things go wrong. When the alarm message data comes back empty, the list keeps showing the old rows. When loading more records fails, the refresh layout behaves as if there is no more data, so the user cannot try loading more again. Both should behave correctly.

The observer on the alarm message live data clears `sensorAdapter?.data` when the incoming list is empty. It never tells the adapter, so the RecyclerView keeps drawing the stale rows until something else triggers a redraw. The fix is to call `notifyDataSetChanged()` right after the clear. A more granular notify would need the old size captured before clearing. Since everything goes at once, a full refresh is simpler and correct. The non-empty branch is untouched.

In the refresh-state observer, the `loadMoreReFreshFail` case calls `finishLoadMore(1500, false, true)`. The third argument sets the no-more-data flag, which probably disables further load-more after a transient failure. It should pass `false` there, so a failure is shown without blocking a retry. I'll leave the refresh-fail branch as it is. A test should check that an empty emission leaves the adapter with zero items and that a load-more failure still allows the next load-more.